The order-ahead tests build the same setup twice. One test and the helper that opens the menu both make today's order-ahead booking of the venue's lunch deal and leave the cart as RedeemOfferActivity leaves it. Each copy finds the deal, fills in and saves the draft, and sets the cart. The two copies can drift apart, for example in the arrival time, party size, phone or which deal is picked. If they do, the tests stop checking the same scenario and nobody notices. This setup should live in one place that both tests use. The test's behaviour must not change.

Right now the long order-ahead test does everything inline. It loads the venue's deals through StandInJobs.deals and works out today's weekday in the venue's region time zone. It picks the deal whose id starts with "d-mel-1-lunch" and whose day of week matches. It then fills a Booking draft: user "u-demo", takeaway and in-app order set, arrival "12:30 PM", party of one, "Demo Diner" with the +61491570006 phone, and the deal's discount. It saves the draft through BookingRepository and puts the deal, a null promo and the saved booking into DealRepository. The private lunchOrderMenu helper repeats the same steps almost line for line before it builds OrderMenuActivity. The visible differences are that the test keeps the deals in a local list and uses a local cart variable, while the helper streams StandInJobs.deals directly and calls DealRepository.getInstance() three times.

There is no bug here yet. The problem is that two hand-kept copies of one scenario sit in the same file. Both carry the comment that they mirror what RedeemOfferActivity does, so when that flow changes, both copies need the same edit. Missing one would quietly make one test exercise a different booking from the other.

The code suggests an obvious option: let the long test call lunchOrderMenu. That doesn't fit. The test needs the saved Booking itself, and lunchOrderMenu hands back only the ActivityController. Making lunchOrderMenu return a pair of values would be clumsy. Instead I'll pull out the lower piece. A private helper takes the Restaurant, makes and saves the booking, sets the cart, and returns the saved booking. The test assigns the result to its existing booking variable. lunchOrderMenu calls the same helper and ignores the return value, then builds the activity as before. Passing the venue in, rather than looking it up inside, keeps both callers on their own StandInJobs.venueOpenRoundTheClock("r-mel-1") instance. That matters because the menu intent serialises that instance.

A few details need care. The helper must return the booking that comes back from saveBooking, not the draft, because later steps depend on the stored object. The cart must be set inside the helper, before either caller builds the activity, so OrderMenuActivity sees the same state as today. The today string is still needed by both callers: the test uses it further on, and lunchOrderMenu puts it in the "activeDate" extra. So each keeps its own DateUtils.addDaysToToday(0, venue.getRegion()) call while the helper computes its own for the draft. These produce the same date because they use the same region. The weekday filter still uses the region's time zone, so the findFirst().get() deal lookup behaves exactly as it does now.

Nothing outside this file needs to change for this. The helper's javadoc should say it creates the booking and leaves the cart as RedeemOfferActivity leaves it. lunchOrderMenu keeps its existing description. Leftover imports such as ArrayList and Deal are still used inside the helper, so they stay.

Since this is a pure refactor, no new test is needed. The existing tests that use lunchOrderMenu and the long order-ahead test must pass unchanged. That shows the two paths now share one definition of the booking and cart. If either one starts to fail, it is probably a sign that the copies had already drifted, and that is worth knowing.